The tab bar in FertilizerRecordActivity, and the similar tab bars in several other activities, builds its adapter on project-local types: IndicatorAdapter, PageScrollListener and PagerPageListener. These duplicate what the MagicIndicator library already defines. The screen should use the library's own navigator adapter, title-view and indicator contracts directly. That way the CommonNavigator setup matches the library it runs on, and these screens no longer depend on the local look-alike types.

Right now the activity gives CommonNavigator an anonymous IndicatorAdapter. It overrides getCount from the tabs list and createTitleView, which inflates R.layout.item_tab_wallet into a CommonPagerTitleView and returns it as a PageScrollListener. It also overrides createIndicator, which returns a PagerPageListener and is null here, so the styled title is the only mark of the selected tab. CommonNavigator and CommonPagerTitleView are MagicIndicator classes. The natural contract is therefore the library's CommonNavigatorAdapter, with getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. I'll switch the adapter's base class, rename the two factory methods, change their return types, and swap the three com.misadex imports for the net.lucode.hackware ones. The title-view body and the null indicator stay as they are. setAdjustMode(true) is untouched, so the two titles still spread evenly.

Renaming the local types would keep a pointless indirection, so I am replacing them outright. The override names have to change too; otherwise @Override fails to compile against CommonNavigatorAdapter. IngredientIntroActivity, ExchangePrizeActivity, AiChatActivity and MusicHealthActivity need the same edit, and other users of the old types probably exist and still need a look before those types can go. Returning null from getIndicator should still be accepted by the library; that is worth confirming. A quick check should pin down that each screen still shows the right number of tabs, that the selected title restyles on paging, and that AiChatActivity's line indicator still draws.